When the home "check house price" view is built with only a context (for example from code instead of the two-argument path), it crashes during setup because its context and application reference are never set. It should work from that constructor too. Once price data loads, the change label should be reliably visible, not left hidden.

Right now the single-argument constructor `HomeChaFangJiaView(Context)` calls only `super(context)` and then `initViews()`. Only the two-argument constructor assigns the `context` field, `moduleConfig` and `newApp`. `initViews` dereferences `newApp.cityManager`, so this path fails with a null reference. The constructor's comment says as much. The fix is to store the context and cast `context.getApplicationContext()` to `NewHouseApplication` for `newApp` before `initViews` runs. I'm not inventing a default `moduleConfig`, because there is no meaningful config to supply here. That means `initChildView` would still see a null config on this path. Someone still needs to check whether it guards against that. I'll reword both comments so they state that only `moduleConfig` is left unset.

Separately, in the data-binding path, `cfj_change` is looked up, but nothing in the lines I'm touching sets it visible. If the layout or an earlier state hid it, the price-change text wouldn't show. I'll explicitly set it `VISIBLE` when valid data arrives, next to `setVisibility(VISIBLE)` on the view itself. A test should build the view with only a context without crashing, and should confirm `cfj_change` is visible after binding a populated `SearchResultRoot`.